compareObject in RunDefinitionCompare, like the same method in many sibling Compare classes, throws a ClassCastException when it is handed an ICompare that is not its own type. It should instead return empty results, as the later guarded type check intends, so mixed comparisons do not crash.

Today compareObject first calls getAllAttributes on both original objects. It then builds the ObjectCompareResults with ((RunDefinitionCompare)o).getOriginalObject() and only afterwards reaches the guarded cast that is meant to handle a foreign argument. So the unguarded cast fails first, and the guard never gets a chance to run. The method comment even admits this ordering. The cast serves no purpose there: getOriginalObject is presumably declared on ICompare, since o is typed as ICompare. Calling o.getOriginalObject() directly avoids the failure. Moving the guard ahead of the results would be a bigger reshuffle and would change when the pair is registered in refMap.

I also update the comment. A non-matching argument now comes back with empty results, still recorded in refMap before any attribute comparison. The same cast appears in the other Compare classes, such as NodeCompare, SelectorCompare and ParamValueCompare, and gets the same fix. A test should pass a differently typed ICompare that wraps a RunDefinition and check for no exception and empty results.